With the FengQu and NewFengQu channels, the game's DoInit request is answered wrongly when the SDK finishes initialising before the game calls DoInit. The SDK's init result is sent as a DoInit callback the game never asked for. When the game then calls DoInit, it gets a second answer. The game should get exactly one DoInit answer, in response to its own call, whichever of the two events happens first.

Today, DoInit sends a reply only when m_initFlag is non-zero, meaning the init result is already known. The onSuccess and onError handlers set up in onCreate push a "DoInit" callback whenever m_initFlag is still 0. That covers the case where DoInit comes first and is waiting. But the handlers never check whether DoInit has been called at all. If the SDK's init finishes first, the handler sends a callback with nobody waiting for it and sets the flag. The later DoInit then sees a non-zero flag and replies again. So the game gets a spurious early answer and a duplicate.

I'll record, in a boolean set at the start of DoInit, that DoInit has been called. The init handlers then report only when m_initFlag is 0 and that boolean is true. Queuing a pending callback would also work, but the flag pair already carries the stored result, so DoInit can answer from it. Dropping the report from the handlers entirely would leave an early DoInit unanswered. The handlers must keep updating m_isSDKInitSuccess and m_initFlag in both cases, so a later DoInit reads the right result. onSuccess and onError need the same guard. SDK_NewFengQu has the identical pattern and needs the same fix, along with its field comment. Whether DoInit and the callbacks can run on different threads still needs a look. For each class, a test should drive init to complete before DoInit is called and then assert that exactly one DoInit answer arrives, with IsSuccess "true".